The number-balancing screen's animation code does not compile cleanly. The rack listeners write the vertical position of the racks through a layout-params field that ConstraintLayout does not have under that name. The dino's reform animator is also referred to by an unclear name. The racks should slide as intended, and the code should read clearly to whoever maintains it next.

In ModeAnimationUpdateListener, each animation frame reads the animated value through toString, so Int and Float animators both work, and stores it in paramsMid.F on the right rack's ConstraintLayout.LayoutParams. The real property that positions a view vertically between its constraints is verticalBias, so I use that. The same wrong field appears in LeftRackAnimationUpdateListener and where JalvaFenActivity builds the ofFloat animators from the racks' current bias. All of these have to switch together, or the start values and the per-frame writes will disagree. Reassigning layoutParams after the write still triggers the relayout.

In the clicked branch, the animator is named vaReform, which says little. I rename it reformAnimator. Because it is a model property, the declaration and any other readers need to change too, probably in the model class and DinoHideListener, so those still need checking. A test should confirm that a bias written from an animator value actually moves the rack, and that the reform animator runs for 1500 ms and then hides the dino.